Several names and literals in the layer view code say something other than what the code does, which makes it slow to read and easy to misuse. The dp-to-pixel helper hard-codes 160 and casts a value that is already an int. The delete icon's position is stored in variables called "center" although they hold its top-left corner. The draw loop's bound is called a start index although drawing starts at zero and ends there. Please make these read truthfully, with no change in behaviour: same pixel sizes, same delete icon and text placement, same drawing order.

In convertDpToPixel the scale factor is densityDpi divided by a bare 160f, which is the platform's baseline density. DisplayMetrics already has DENSITY_DEFAULT for that value, so I use the constant cast to float and keep the division in floating point. Math.round on a float already returns an int, so the (int) cast and the temporary pixels variable do nothing and can go. The comment's example of 66 dp at 480 dpi giving 198 px still holds.

In setupDeleteContents, deleteContentCenterX and deleteContentCenterY are the centre of the area minus half the image size. That makes them the image's left and top, which setX and setY expect. A "center" name invites someone to subtract half the width a second time. I rename them deleteImageX and deleteImageY. The text's Y is derived from the same top value plus the image height, so that use has to be renamed too, or the code won't compile. In the inner view's onDraw, startIndex is really the last index to draw: the loop runs from 0 up to and including it, and it drops by one when focusedObject is set. I rename it lastIndex and update the comment that refers to it. I keep the lastIndex >= 0 guard, because a list holding only the focused object brings the bound to -1.

Nothing here should change output, so a test should pin down the current numbers. convertDpToPixel(66) at 480 dpi should return 198. The delete image should stay centred horizontally and vertically in the strip between activeRect.bottom and viewRect.bottom, with the text's top equal to the image's bottom. onDraw should draw every object except the last when one is focused, and nothing when the focused object is the only one. Other classes probably have the same kind of naming cleanup, and each needs its own check.